The About screen's tests start the activity twice, and the user-agreement check runs on an About screen opened without signing in, unlike the version and update check. I want a single signed-in pass over the About screen: it shows the version, opens the user agreement in the web view, and then checks for updates.

Right now showsVersionAndChecksForUpdates signs in, asserts the version text and then drives the update check. That check first waits for the "版本已经最新" toast and later waits for a started intent whose action is ACTION_VIEW. A separate test, opensTheUserAgreement, starts AboutActivity without calling signIn(), clicks ll_user_agreement and inspects the next started intent. That second start is probably not how a user reaches the screen, and it repeats setup that the other test already does. I'll fold the agreement click into the signed-in test, right after the version assertion, and rename the test to describe all three behaviours.

Order matters. I click the agreement and consume its intent with nextStarted() before touching ll_update. That way the WebViewActivity intent is already out of the way when the update flow later polls nextStarted() for ACTION_VIEW. The test should pin that the agreement intent targets WebViewActivity and that its "url" extra contains "user-services-agreement". The version text and the update assertions stay as they are.